The Font Settings screen builds its own pop-up for the loading message, separate from how other screens show their notices. It should use the app's shared alert so the message and its dismissal behave the same everywhere, including the notice a user sees when storage access is denied.

Right now fontDecorationScreen checks alert.value itself and, when it is set, builds a Material AlertDialog inline. The dialog shows mainActivity.getString(R.string.Loading) and has an "OK" TextButton, and both that button and onDismissRequest set alert.value back to false. This copy of the dialog is probably repeated on other screens, and keeping them all in step is fragile. I will make one call, SimpleAlertDialog(mainActivity, alert), and pass it the same state. That means the helper has to check alert.value itself, because I no longer wrap the call in an if. The AlertDialog and TextButton imports then have no users here, so they go.

I still need to check what SimpleAlertDialog actually displays. If it shows something other than the Loading string, this screen's message changes, and that change has to be what we want. The tests should pin down the paths on this screen. When the user taps the server's Lora.ttf, the font downloads to obbDir/Fonts, becomes the saved font and reaches the reader's verse style. With storage denied, the storage notice appears and can be dismissed. The tests run in name order, so the denial test runs before a downloaded font is left on disk.